The radar screen's composables no longer fit the radar components and actions they call. The location reset button, the time slider and the play/pause button each pass callbacks or parameters in a shape the components no longer accept. The error snackbar hardcodes the English text "Selected timestamp not found" instead of using a string resource. The screen also imports a divider from the app's own support package rather than the Material 3 one. The screen should build against the current components and behave as before: recentre, scrub, play and pause. The snackbar message should be localisable.

Right now RadarPanel's reset button sends RadarScreenAction.LocationReset. RadarSliderPanel passes the whole state and the raw onAction into RadarSlider, and gives RadarPlayPauseButton an `animating` flag. On click that button sends RadarScreenAction.PlayPause(state), carrying the captured state so the handler can decide whether to toggle. RadarErrorSnackbar shows a literal string, and HorizontalDivider comes from com.ixtafen.weeronline.ui.support. The components and the action type now have other shapes. The slider takes radarState and an onValueChange callback, the button takes isPlaying, and the actions are RecenterMap, ShownIndexChange, Play and Pause. The call sites therefore have to change.

I am keeping the screen as the place that turns component events into screen actions, rather than passing onAction deeper. The slider's value callback becomes ShownIndexChange(it), and the reset becomes RecenterMap. For play/pause, the screen reads state.animating at the time of composition and sends Pause when it is true and Play otherwise. The existing comment says PlayPause carries the state captured at this composition; that rule still holds, but the decision now happens here instead of in the handler. A brief stale recomposition could send Play twice, so the handler probably ought to treat a repeated Play or Pause as a no-op. That still needs a look. The divider switches to androidx.compose.material3.HorizontalDivider, and the snackbar uses stringResource(R.string.radar_error_message). That string resource must exist, which needs checking.

Tests should check several things. Tapping play/pause emits Pause while animating and Play while stopped. Moving the slider emits ShownIndexChange with the new index. Tapping reset emits RecenterMap. The snackbar shows the resource text.